The login screen test reads badly because of its one-letter local names. Inside the mock server's dispatcher, the value of the "t" parameter is held in a variable that is itself called t. The count and find helpers walk the recorded requests with a loop variable r. Anyone reading a failing test has to stop and work out what these stand for. I want these names to say what they hold, so the test is easier to follow and to maintain. Behaviour must not change: the same requests, routing and assertions.

In the dispatcher of Activity_LoginTest, I join the URL query and the form body into one HttpUrl called all. I then read the "t" parameter into a local also named t and branch on it for the /user.ashx path. The values it can match are "validateimage", "login", "sendcode" and "mobilelogin". That local holds the operation being requested, so I'll rename it operation. The query key "t" stays exactly as it is, since the app sends that name. Only the Java variable changes. All four equals checks have to follow the new name, or the file won't compile.

The private helpers count and find loop over the requests list of recorded strings with a variable r. I'll call it request in both, including the return inside find. Renaming it requests would collide with the field, and a longer name like recordedRequest isn't accurate, because these entries are formatted strings and not RecordedRequest objects. The same kind of r-to-request renaming applies in LessonScreenBase's request(String) loop and in SignProtocolTest's dispatch parameter. SignProtocolTest's tab and clickItem parameters also get descriptive names there. Keeping the vocabulary consistent across the test sources is part of the point.

The risks are all mechanical. A missed use of t would either fail to compile or, if something else called t were in scope, quietly bind to the wrong value. So I need to check every reference inside the switch. In find, the return has to still hand back the matching string, and the empty-string fallback stays the same. No new test is needed. The existing login tests should pass unchanged, and that is the evidence the routing on operation and the request counting still work as before.